The image picker screen, like the app's other screens, is built on a support-library base class referenced by an unclear name, and hides its action bar through equally unclear calls. It should be a plain framework activity with readable action-bar hiding, so the code is easier to follow and build.

Today ImagePickerActivity extends android.support.v7.a.u and calls f().b() in onCreate right after setContentView. From how every screen uses it, that call almost certainly hides the action bar, but nothing in the names says so. The other activities share the same pattern, so I am moving them all to android.app.Activity together rather than leaving a mixed set. I am also not wrapping the old base class in a clearer subclass, because that would keep the support dependency just to hide a bar. In onCreate, getActionBar().hide() expresses the same intent with framework calls.

The risk is that getActionBar() returns null if the activity's theme provides no framework action bar. An AppCompat theme or a NoActionBar theme would probably do that, and the call would then crash. So the manifest and style themes still need a look. I also need to check whether anything else in the picker relies on methods from the old base class. A test should launch the picker and confirm three things: it starts without a crash, no action bar is visible, and ticking pictures and pressing done still fills selectedImageUris in tick order.